The video search in MainActivity always calls one fixed, built-in search server address. There is no way to send searches to a different server, for example a test or proxy server, without rebuilding the app. The wanted outcome is a search server that can be configured, while the current server stays the default when nothing is configured.

Right now MainActivity builds search_url by starting from a literal search endpoint. It then appends part, type, q (the app name), publishedAfter, regionCode, and the embeddable/syndicated/maxResults/key parameters. It does this in two places: once for the KR/JP branch, which passes the device region, and once for every other locale. Because the endpoint is written twice, pointing the app at another server means editing both strings. I will read the base address once from the system property blackpink.search.url, default it to the current endpoint, and append "?" and the unchanged query to it in both branches. The other new code already uses this pattern: blackpink.media.url for images and blackpink.db.url for the database.

Edge cases: the property value must not end in "?" or a slash-query, because I add the "?" myself. When the property is absent, the URL must come out exactly as it does today. A test should check both cases: the default URL is unchanged for the KR, JP and other branches, and a custom property replaces only the part before "?".